The attribute editor screen reaches its view model through a set of alias properties that only rename existing members: the default value, each field's current error, and an enumeration item's stored id all go by second names. One of these aliases gets the error through an unchecked cast. Having two names for the same thing makes the screen harder to follow and lets type mismatches slip through. The screen should use the view model's and data classes' own members directly, and the aliases should go. Field errors, default-value editing and enumeration summaries must behave exactly as they do today.

The fragment's composables read the view model through extension aliases. `defaultValue` just returns `defaultValueField`. `errorMessages` casts a `ValidatedStateFlow`'s `readOnlyState` to `StateFlow<LabelSpec?>` without checking. `Enumeration.value` just returns `id`. The name, initial value, precision/default value and enumerations fields each collect an error through `errorMessages`. The default-enumeration summary filters `listEnumerations` by whether `defaultIds` contains `value`, and the enumerations field joins up to ten entries by `value`. Because every alias forwards to a real member, I can call the real members directly and delete the aliases from the alias file, along with the imports they alone used: `LabelSpec` and `StateFlow`.

For errors, I will collect `validity`, the state the validated field exposes itself, rather than keep a helper built on a cast. The catch is that `FormTextField` must still receive the type it expects. I need to check that `validity` carries the same nullable label the cast claimed, null while the value is valid. The unchecked cast could have hidden a mismatch. The other aliases are plain forwards, so swapping in `defaultValueField` and `id` keeps behaviour as it is. The summary still filters by the id that `value` returned, and the enumerations field still takes the first 10 entries. Any other code that uses `defaultValue`, `errorMessages` or `Enumeration.value` will stop compiling once the aliases go, so I have to search the project and move those callers over too.

A test should check a few things. An invalid name, initial value or default value shows its error, and the error clears once the value is valid. The enumerations field lists the ids of at most the first ten items. The default summary still shows "not specified" for an empty `defaultIds` and otherwise joins the matching ids.